CalculatorTest simulates a button press by building and dispatching an ActionEvent, and the same construction is written out in two places: the modal divide-by-zero test and the press helper. I want this deduplicated so every simulated click is built identically and the tests read more clearly.

Right now press() loops over the space-separated names, looks up each ExtButton with key(), and inside invokeAndWait dispatches a new ActionEvent of type ACTION_PERFORMED carrying the button's label. The divide-by-zero test repeats the same expression for btnEqual, except it uses invokeLater because the error dialog is modal and would block. Having two copies means that if the event construction ever changes, for example the command string, one copy could drift from the other.

I'll pull the dispatch into a small static helper that takes an ExtButton and dispatches the event on it. Both call sites keep their own threading choice, invokeAndWait in press and invokeLater for the modal case, so the helper deliberately doesn't touch EventQueue. It needs no instance state, so static is fine. Behaviour stays the same, so the existing tests, including the dialog-polling loop, should pass unchanged. No new test is needed.